Browse deep links do not carry the category they point at. A link for a collection or a search keeps the value from the end of its path, so the app can open the right page or run the right search. A browse link resolves to its type but loses the category id, so it can only land on a generic screen. Browse links should keep their category, and the app should be able to look up that category when it is known, so the link opens where the campaign intended.

Today, when a link resolves to LinkType.COLLECTION or LinkType.LANDING_SEARCH, the parsing code reads uri.getLastPathSegment() into the content id. The link object then exposes pageId, but only for collections. Search text has no field of its own, and LANDING_BROWSE is left out of that branch completely, so whatever the browse link names never gets read. The comment on the enum says the first id in the list doubles as a bare keyword that is compared against the last path segment. That holds for collection, search and affiliate login, and browse works the same way, so I'm adding browse to that comment too.

I could add a separate browseCategoryId next to pageId, but search and browse both carry a single value taken from the path. So I'm adding one param field, set only for LANDING_SEARCH and LANDING_BROWSE and null for every other type, mirroring the way pageId is set. I'm also adding getCategory(), which resolves param through ContentRegistry as a MediaGroup. It follows the same shape as getAffiliate(). It returns null when the type isn't browse, when param is null, or when the registry doesn't know the key. The getter's javadoc says the category may be unknown, so callers need to handle null. Whoever routes a browse link probably needs a look next, so it can use the category once it is resolved.

Tests should cover a browse link with a trailing category segment and check that param holds that segment. They should check that a search link fills param while pageId stays null, and that a collection link leaves param null. getCategory() should return null for a category id the registry doesn't know. Lastly, the constant order the enum comment warns about should still map each keyword to the same type as before.